The server-side version check can tell the app that a newer build exists, but it cannot say whether that update is mandatory. When a release must be installed, users should not be able to dismiss the update dialog and keep using the old app. Declining a forced update should close the app, while declining an optional one should leave things as they are today.

Right now the stub server offers a version with only a code and a name through `StubServer.offerVersion(99, "9.9.9")`. The launch test checks only that the loading screen shows a dialog mentioning "9.9.9" and starts no next activity. Nothing lets the server mark an update as forced, so the app cannot tell a must-install release from an optional one. I plan to add a boolean force flag to `offerVersion` and carry it through the stub's version response. That is probably better than a separate stub method or a magic version number, because every caller then has to state its intent. Both existing callers, the start test and `UserSettingActivityTest`, pass `false` to keep their current meaning. The app's parsing of the version response and its dialog's cancel handling will also need a look so that a forced cancel ends the process.

The tests should pin down both sides. An optional newer version still shows the dialog and does not move on to another activity. A forced one, after the dialog's `dialog_button_cancel` is clicked, kills the app's own process (checked via `ShadowProcess.wasKilled(Process.myPid())`) and starts no further activity. One thing I still need to confirm: when the user cancels an optional update, does the app go on to the login screen? This change does not cover that case.